Our two vertical list decorations, the 1‑pixel light divider and the 10dp light‑grey gap band, each carry their own full copy of the same offset and drawing code, differing only in colour and thickness. Any fix to how separators are placed or painted has to be made twice and can drift. I want one shared drawing behaviour for both, with each list looking exactly as it does now.

Right now ListItemDecoration2 extends RecyclerView.ItemDecoration directly. It keeps its own Paint set to 0xFFF5F5F5 and a height of 10dp, converted with density plus 0.5 rounding. In getItemOffsets it reserves that height above every item whose adapter position is greater than 0. In onDraw it fills the band between the parent's left and right padding just above each such child. ListItemDecoration has the same paint and height fields, hard‑wired to 0xFFEEEEEE and a final height of 1, and its getItemOffsets and onDraw probably follow the same pattern. I still need to check that those methods read the height field and not a literal 1, and that they also skip position 0.

The cleanest way is to make the base class take its colour and height through a protected constructor, with the public Context constructor delegating to it using the current values. ListItemDecoration2 then becomes a subclass that only passes its colour and 10dp height. I prefer this to a shared helper or a second public constructor because the subclass keeps its current name and Context signature, so callers need no change. A test should check that the first item gets no top offset, later items get exactly the height, and both decorations keep their existing colours.